The channel modules (sharing, audio, preferences, TV remote events, keyboard) are being turned into Kotlin objects with property-style accessors. The channel service still reaches them through Java-style singleton accessors and reads nullness as a property, so it no longer compiles. It needs to build against the new style.

Right now the handlers map is built by listing SharingModule.instance, AudioChannelModule.instance, PreferenceModule.instance, TvRemoteEventChannel.instance and KeyboardModule.instance twice. The first list supplies the names and the second the values, zipped into the map. In sendResult the code tests result.isNullptr as a property. With the modules now plain Kotlin objects (TvRemoteEventChannel and AudioChannelModule already are), there is no instance accessor. The objects themselves are the ChannelModule values, so I reference them directly. Elsewhere isNullptr is now called as a function, so sendResult has to call isNullptr() too.

I keep the zip structure as it is, with only the references swapped. Rewriting it as associateBy would be tidier, but it isn't what this needs. Behavior should not change. Each module still registers under its name, and a null result still produces a reply with no "result" key. A test should check that all five names resolve and that a null result omits "result". SharingModule, PreferenceModule and KeyboardModule probably need the same object conversion, which I still need to check.